The bundle-swap module reads its string resources through an import alias, `d_2`, and members named `p0` and `m`. None of these names tells a reader which preferences file or which stored key is meant. The lookups should use descriptive names so the SharedPreferences name and the stored territories key are clear at each call site. Stored data and behaviour must not change.

Right now `loadStringSet`, `saveStringSet` and `getSharedPreferences` in `RNBundleSwap` resolve their strings through `AppStrings`, imported under the alias `d_2`. They use `d_2.p0` as the key for the stored string set and `d_2.m` as the name of the private SharedPreferences file. The meaning of `p0` and `m` is unclear. You can only learn what they are by chasing the resource definitions. I want to drop the alias, import `AppStrings` directly, and refer to `AppStrings.territoriesKey` and `AppStrings.bundleSwapPrefs`.

Those members have to exist on `AppStrings` and resolve to the same resource values that `p0` and `m` do today. That means renaming them in the resources, and probably updating any other file that still references the old names. Those other files still need a look. If the resolved strings changed, existing installs would silently lose their stored set because a different preferences file or key would be read. So a test should check that the preferences name and key strings are the same as before the rename. It should also check that a set saved through `saveStringSet` is returned by `loadStringSet`, and that an empty set is still returned when nothing is stored.